The wake-up time screen no longer builds against the rest of the care-record code. The shared care-record base activity and the `CareRecordMaster` record have moved on. The repositories are now reached as properties rather than getter calls, and the record's constructor parameters now follow the stored column naming. The wake-up screen still uses the old forms. I want it brought in line so the app compiles and wake-up records save and update exactly as before. I also want its save step and default value reachable from outside the class, so the screen can be driven and checked directly.

Today the wake-up activity loads its data inside a blocking coroutine in onCreate. It calls getBirthRepository().getEnabledBirth() and then getCareRecordMasterRepository().getExistContents with care-record type 4, the target time and the target date. It builds `CareRecordMaster` instances with named arguments: careRecordId, birthId, childrenId, careRecordType, year, month and day. save() pads hour and minute into an HHmm string such as "0705" and passes careRecordId 0 and type 4. update() passes only the record id, birth id, children id and time, and leaves everything else to the constructor defaults.

Those names are what breaks. The record now takes id, births_id, children_id, record_type, record_year, record_month and record_day, and the base activity exposes birthRepository and careRecordMasterRepository as properties. The sibling screens for fetal movement, milk amount and milking amount are being moved to the same names, so this is probably a shared model change rather than something local to this screen. I will follow the record's new parameter names as they are. Adding a compatibility constructor or local aliases would leave two vocabularies in use, and the other activities are already dropping the old one.

While I am in here, I will make save() and the companion's defaultValue non-private. The fetal-movement screen's save() is being opened up the same way, probably so a test or a shared click handler can call it directly. The comments that mention careRecordId and careRecordType should be reworded to id and record_type so they match the code.

The behaviour has to stay the same in a few places. The type used for the onCreate lookup and the type written in save() must both remain 4, or an existing record will never be found again. update() still has to rely on the constructor defaults for type and date, so I will only rename its three id fields and not add new arguments there. Anything that relied on the careRecordId-style names should go from the build once the sibling activities are done, though other call sites of `CareRecordMaster` still need a look. The time string must keep its format: no separator in storage, and the colon form only for analytics. The analytics call and its event name stay as they are.

A test should call save() with set hour, minute and target date values and check the record handed to addCareRecordMaster. It should have id 0, the target birth and children ids, record_type 4, a zero-padded HHmm time, and record_year, record_month and record_day equal to the targets. A second test should check that update() keeps the target record id and sends the padded time. A third should check that the onCreate lookup still asks for type 4.